Some names in the spannable text helper and its callers are vague. The click listener's argument is called "msg" even though it probably carries a position, and the arrow image span has a meaningless name. Behaviour should stay exactly the same while the names say what the values are.

The listener interface inside SpannableUtil declares ClickableSpan with a parameter named msg. The name suggests message text, but the value is probably a position, so position fits better. In the method that builds the styled text, the ImageSpan placed over the last character to draw the right-arrow drawable is called in2. That tells a reader nothing, so I'll call it arrowSpan. Neither rename touches the span bounds, the ALIGN_BASELINE alignment, the SPAN_INCLUSIVE_EXCLUSIVE flag, the movement method or setText.

Java does not require implementers to use the interface's parameter names. Still, I'll update the anonymous ClickableSpanListener in MessageHeaderDownHolder to use position, so the two stay consistent. While doing that kind of cleanup, I'll rename the onError arguments in MessageHeaderTopHolder's profile callback from i and s to code and desc. Any other implementers of the listener still need a look for the same rename. Nothing here changes behaviour, so the check is that everything compiles and the footer text still shows the arrow and still responds to taps as before.